The login screen for MyTV accounts is written against a set of in-project wrapper types for guided steps, the event bus and encryption. The rest of the app is moving to the standard Leanback guided-step classes and the GreenRobot EventBus default instance, so this fragment no longer matches its base class or its sibling screens. The login button label is also looked up by a bare numeric resource id, which is fragile and unreadable. Bring the login fragment in line with the shared APIs so that it compiles alongside the migrated screens and behaves the same as before.

Right now LoginMyTVFragment builds its username and password fields and its two buttons with StepAction.Builder. It returns its guidance as GuidanceStyle.Guidance with a title and an empty description. It registers and unregisters with AppEventBus.getInstance() in onViewCreated and onDestroy. Before storing the password it encrypts it through EncryptionUtils.encrypt, using the jwt_secret string as the key. The other guided-step fragments, such as NewPassFragment, InvitationCodeFragment and ChangePasswordFragment, are switching to androidx.leanback GuidedAction and GuidanceStylist plus org.greenrobot EventBus. BaseGuidedStepFragment's callback signatures probably follow the same move, so this fragment's overrides would stop matching if I left it alone.

The fix is a type-level swap that keeps behaviour unchanged. The StepAction builders become GuidedAction.Builder with the same id, title, editTitle, description, editDescription and editable calls. The button list keeps clickAction(-4L) for login and clickAction(-5L) for sign-up. Every override moves to GuidedAction: onCreateActions, onCreateButtonActions, onGuidedActionClicked, onGuidedActionEditCanceled and onGuidedActionEditedAndProceed. The local variables that findActionById returns become GuidedAction too. Event bus access goes to EventBus.getDefault(), in line with the sibling screens. I could have kept a thin AppEventBus facade, but the other files call the library directly, and one way of doing it is easier to follow.

The guidance constructor needs care. Leanback's GuidanceStylist.Guidance takes a title, a description, a breadcrumb and an icon Drawable. I pass the same title, an empty description, an empty breadcrumb and a null icon, so what is shown should stay the same. NewPassFragment uses the same four-argument form. For the login button, getString(2131361930) becomes R.string.btn_login. I need to check that btn_login exists in the string resources and resolves to the label users see today. A hard-coded integer silently breaks whenever resources get regenerated, which is the main reason to replace it.

For encryption, EncryptionUtils.encrypt becomes Crypto.encrypt with the same arguments: the raw password and the jwt_secret string. The stored value has to stay byte-for-byte compatible with what was saved before. Otherwise users who already have a password stored would fail to log in after an update. I should confirm that Crypto.encrypt is the same routine under a new name and not a different algorithm. The UserPreferences calls stay as they are: storageUser with the map, saveAppType with AppConfig.appType set to 1, and saveMemberType("2").

Edge cases are mostly about keeping the existing flows intact. The empty-username and empty-password checks in onGuidedActionClicked must still fire before anything is stored. The edit-cancel and edit-proceed handlers switch on the action id, cast to int, over ids 1 and 2, and that logic does not change. Registration with EventBus must stay balanced between onViewCreated and onDestroy. Any @Subscribe methods in this class need the GreenRobot annotation, or register will throw at runtime because the class has no subscriber methods. I need to check which annotation those handlers currently use.

Beyond this file, the base fragment and any helper that still exposes StepAction or GuidanceStyle need the same migration, or the build will break. A test should show that the login screen has two editable fields with ids 1 and 2 and button ids -4 and -5. It should show that the login button's label comes from R.string.btn_login, and that the guidance title is hint_guild_login. Finally, it should show that a successful submit stores the username, plus a password encrypted exactly as the previous utility did for the same input and key.